The home screen's payment-method delete path builds and reads payment entries by names that the payment-method model does not offer. It refers to kinds called Wallet, Aba and Method. It passes a region, an id, and for wallets a verified flag. It reads back abaAccountModel, cardModel, name and region. None of this matches the model today, so that path cannot build. The model should accept those calls and expose those readings, using the existing entry kinds rather than parallel ones, so the rest of the app keeps seeing the same entries.

PaymentMethodType is a sealed interface with four concrete entries. AbaPay wraps an `abaAccount`. The card entry wraps a `card` and reports PaymentMethod.CREDITCARD. TadaWallet reports TADAPAY. Others covers any remaining PaymentMethod and already has a convenience constructor taking a mainTextRes. Each entry holds its payload under a short property name and derives mainText, iconRes and selectIconRes from it. None of them carries a region.

The home screen's delete path was written against a different vocabulary. It calls Wallet, Aba and Method, and it passes named arguments such as abaAccountModel, cardModel, name, region and id. It then reads those same names back. The mismatch is only in names and in the region and isVerified fields, not in what an entry is.

I could add new subtypes under those names, but that would split every exhaustive `when` over PaymentMethodType. PaymentItemCodec and the converters would then have two shapes for the same thing. So I keep the subtypes as they are and add type aliases inside the interface: Wallet for TadaWallet, Aba for AbaPay, Method for Others. The card entry apparently needs no alias, because the calls already reach it under its own name. Each class gets one secondary constructor whose parameter order and names match the home screen's call. That constructor delegates to the primary with status and isDefault, then records the region. The wallet constructor also records isVerified. Read-only accessors expose the home screen's names over the existing data: abaAccountModel returns abaAccount, cardModel returns card, and name returns mainText. On Others, name is nullable, because mainText there can be null when the label comes from a resource.

The id parameter is accepted but not stored. Each entry already stands for a specific account, card or method. Keeping a second id that could disagree with the payload seems worse than ignoring it. It still needs a look whether the delete path reads an id back from these entries or only from the model. Region and isVerified are mutable vars that default to null. Entries built through the older constructors therefore behave exactly as before, with no region and an unknown verification state.

One ordering detail matters. The region property is declared after the secondary constructor, but Kotlin runs property initializers as part of the primary constructor call. The null default is set first, and the secondary body's assignment wins. On TadaWallet, the new constructor passes name positionally into the primary. That relies on the primary's first parameter being the label. With the extra required region, id and isVerified parameters, I expect no overload clash with the existing constructors, but the compiler should confirm that. The home event types are also being loosened to accept any launcher type, which probably belongs to the same effort to get the home screen compiling.

A test should build each entry through the new constructor and check a few things. The paymentMethod, mainText, status and isDefault values should equal what the primary constructor gives for the same payload. Region should be kept, and isVerified should be kept on the wallet. The renamed accessors should return the wrapped account, card and label. Entries made through the older constructors should still report a null region. Wallet, Aba and Method should resolve to the existing classes, so `is TadaWallet` checks and the codec's round trip still hold for entries built the new way.